The player's landing check and attack knock-back code are hard to read. Locals named `roo`, `done`, `horror` and `demon` say nothing about what they hold. The shared tile query is called "owner" but really returns how high the ground is at a tile, so anyone reading the fall logic has to reverse-engineer what the 16/32/48 thresholds compare against. I'd like these names to say what they mean, both in the player code and wherever else the tile query is used, so that the falling and knock-back rules can be reasoned about. Gameplay must not change.

In the falling branch of `PlayerSprite`, `y` advances by `verticalStep`. `roo` holds `y - groundY`, which is how far the sprite has dropped below its starting ground. A `done` flag becomes true in four cases. The first is when the sprite reaches `GameEngine.screenHeight - 25` relative to the camera, in which case `y` is stepped back. The second is a drop of 16 to under 32 onto a tile whose value is 2. The third is a drop of 32 to under 48 onto a tile with a value of at least 1. The fourth is any drop of 48 or more. Once `done` is set, the sprite plays animation 27 and enters state 9. The tile query behind this is `GameScreen.getTileOwner`. It takes the high nibble of `tileAt`, maps 10 to 2, clamps anything above 2 to 0, and returns -1 out of bounds. That is a ground height level, not an owner. I'll rename the method and its local to match, and rename `roo`/`done` to a drop depth and a landed flag.

The knock-back loop aliases `this` as `demon`, typed `Actor2`, and names each enemy `horror`. The alias adds nothing, so I'll drop it and read `x`, `y`, `atkOffsetX`, `atkOffsetY`, `atkWidth` and `atkHeight` directly. Before doing that I need to confirm two things that would otherwise change what those names resolve to. First, `PlayerSprite` and `Actor` must not shadow any of those fields. Second, no local `x` or `y` may be in scope inside that block. The falling branch's `x`/`y` look like fields, but I'll verify. I'll also rename `horror` to `enemy`. The filter on `kind != 4`, state 6, the `count > 0` check and the direction/animation choices stay exactly as they are.

Renaming the method instead of just adding a comment is worth it, because the misleading name spreads to every caller. Those callers are the spider fall check in `Actor`, which has the same threshold pattern and its own odd locals (`curtyspi`, `hitwater`, `anim1`, `arrowDir`), and the landing-marker drawing in `GameScreen`. All of them must be updated in the same pass or the build breaks. I'll tidy the spider locals in the same spirit. Other files may call the method too, and the compiler will find them.

No behaviour should change. A test, or a careful playthrough, should pin down a few things. The landing depths at 16, 32 and 48 must trigger on the same tile levels. The screen-bottom clamp must still back off one step. The knock-back must still push enemies to direction 3 when they are to the right of the player and to direction 1 otherwise. Out-of-bounds tiles must still return -1.